ArticleDetail maps its JSON fields through an annotation imported from an unclear package, n9.c_2, not through Gson's standard field-naming annotation. The other model entities have the same problem. The annotations should be Gson's own, so the mappings stay readable and keep working with the Gson library. The JSON key names must not change.

Today ArticleDetail marks the fields that differ from their JSON keys with @c_2. categoryId maps to "zone" and categoryTitle to "zoneTitle". content maps to "contentJson" and galleryList to "galleries". Beyond those, relatedStoryList takes "relatedStories", serviceId takes "siteId", videoList takes "videos" and audioList takes "audios". The name c_2 says nothing about its purpose. It is used exactly like Gson's SerializedName: in CategoryEntity it even takes value and alternate parameters. So I plan a direct swap to com.google.gson.annotations.SerializedName with every key string unchanged. I also need to check that Gson really is the deserializer these models go through. If it is not, the new annotation would be ignored without any error.

Writing a local wrapper annotation would only add another layer of indirection. The same swap has to happen in Article, CategoryEntity, and the article-content media and embed classes. Media is different: it uses serialization.JsonKey, and that has to move to SerializedName too. HomeScreenResponse also drops the l_2 chain in favor of a readable RxJava Observable pipeline. A test should parse a sample article payload and check that each renamed field fills in, including categoryId from "zone" and audioList from "audios".